A maintenance or notice entry has no way to hold the "detail" rows (message, link, link text) that the JSON carries, and the notice screen needs them to render its detail list. The entry should expose these rows. They must also survive being passed between screens as a Parcelable, so the detail view gets the full data.

The inner notice class inside MaintenanceInfo is filled through Gson-style @SerializedName fields and is Parcelable. Its constructor reads a fixed run of strings ending with mPushMessageId, and writeToParcel writes them in the same order. Nothing maps the "detail" key, so those rows are dropped on deserialization. I'll add a List<NoticeDetail> field tagged "detail", with a getter for the notice screen's RecyclerView. I'm using a typed list because NoticeDetail probably already has a CREATOR. Older notices stored in the old shape are said to be turned into a one-row list by AppPreferences.moveNoticeDetailToArray, and that still needs a look. So I won't add a fallback here.

The parcel read and write must stay symmetric. I'll append writeTypedList after mPushMessageId and read it back in the same spot with createTypedArrayList(NoticeDetail.CREATOR). A null list writes as null and reads back as null, so callers of the getter should still null-check. A test should round-trip a notice with several detail rows, and one with none, through a Parcel, and check that all the fields around the list still match.